Every Robolectric job test, J38RedPacketTest among them, repeats the same setup. Each one declares a RobolectricTestRunner runner, keeps a BackendServer field, starts it with PayTestSupport.start() before each test, and stops it afterwards. The repetition is noisy and easy to get wrong. A test that forgets the stop, or has its own teardown, can leak a running backend. Each job test should get a started and stopped backend without writing that code itself.

Each job test, including J38RedPacketTest, carries the same block. It has @RunWith(RobolectricTestRunner.class), a private BackendServer backend, an @Before that calls PayTestSupport.start(), and an @After that calls backend.stop(). J38 also has cleanup of its own. Its tearDown pauses, stops and destroys mainScreen, because MainActivity keeps "active" in a static, and only then stops the backend. The lifecycle and the runner are the same everywhere, so I am moving them into a shared base class, BackendJobTest, that the job tests extend. I prefer this to a JUnit rule field in each class, because a rule would still leave the runner annotation and a field repeated in every test. With a base class, each subclass only writes `extends BackendJobTest`.

J38 and J21 keep their own @After methods for activity and float-window cleanup. I have to give the base class's teardown a name those do not use. If the base teardown were also called tearDown, the subclass method would override it and the backend would never stop. In JUnit 4, a superclass @After runs after the subclass's, so the backend still stops last, as it does in J38 now. Fields the tests used directly, such as `backend`, need a check. J38 no longer uses it. The tests should still pass unchanged, and a run of the whole suite should show that no backend is left running.